When editing a physical address, the saved road type is often not preselected. It only shows up if the address types happen to be loaded before the form is filled in. Otherwise the field stays empty and the user has to pick it again. The saved road type should always appear once the types are available.

Right now preloadData runs right after the requests start. It presets the road type only if addressTypesTotalList already has an entry whose value matches the saved roadType id. When the address types arrive later, setAddressType stores the list and fills the spinner through view.setAddressTypesList, but it never looks at the saved road type again. So whether the field is filled depends on which finishes first, and usually it ends up unset.

The simplest fix is inside setAddressType itself. After pushing the list to the view, I find the first type whose value as a string equals profileAddressDataDto.roadType?.id and call view.setRoadType with its name. The comparison matches the one in preloadData. A null roadType or no match means nothing is set. If preloadData has already set it, this sets the same name again, which is harmless. I also update the preloadData doc comment. A test should cover types arriving after preload, a road type that is missing, and a road type with no matching entry.